The lock operation screen's injection callback implements an unclear project-local interface with an inject() method. The activity cannot register it to run when its context becomes available, so dependencies may never be injected. It should hook into the standard AndroidX activity lifecycle, as the other screens' injectors are being moved to.

Right now InjectionCallback holds an InjectableBaseActivity and implements ManagerOwner through inject(). That name is unclear, and nothing ties it to the activity's context-available event. Probably the activity needs to pass this object to addOnContextAvailableListener, which only accepts AndroidX's OnContextAvailableListener. So I'm switching the class to that interface and renaming the method to onContextAvailable(Context). The registration call site still needs a look. The same move is being made for FenroLixInjectListener, HiltInjector, AlbeRexInjector and the other injectors, so this keeps them consistent. Fixing up ManagerOwner instead would leave each screen on its own interface.

The method body stays as it is. It works on this.activity and never uses the Context argument. The injected flag still ensures injection happens at most once per activity, even if the callback fires again. Some of the sibling injectors now call generatedComponent() where they used to call a(). Whether the remaining body here calls that needs a check. A test should confirm two things: the activity is injected once when the context becomes available, and a second onContextAvailable call does nothing.